In the course detail coupon list, a coupon that is already claimed, or shown as unavailable because all coupons are gone, still reacts to taps on its claim area and claim button. It can trigger a claim attempt again. Items in that greyed-out state should ignore these taps.

setLightRedView in JDCourseDetailGetCouponAdapter gives an item its disabled look. It reuses the background, arrow and oval images from setRedView and only changes the colours, for example the intro text turning to the gray skin attribute. It never touches the click handlers on clickGetView or btCoupon. So whatever listeners the item has keep working, which probably includes listeners set for the active state, and a recycled view can carry one over from an earlier binding. A tap on a disabled coupon can then still try to claim it.

The simplest fix is to clear both listeners with setOnClickListener(null) at the end of setLightRedView, and to update the doc comment to say it also removes the claim handlers. I'm choosing this over checking a claimed flag inside each handler because the state is already decided where the disabled view is set up. One thing still needs checking: that the active path, setRedView or the convert logic, always sets the listeners again, or a reused view will stay dead after it becomes claimable. A test should pin two things. Tapping either view on a light-red item does nothing. A red item bound into a view that was light-red before still responds.